Several small bugs in the game canvas and score screens need fixing. Finishing a level in 2–4 minutes gives the wrong bonus. After name entry, the rank check compares strings by reference, so the rank page and rank line can misbehave. A score-server reply without "~" separators causes a crash. The difficulty holds a stale value before any stage is picked. Reset also leaves one saved score uncleared. Scores and the high-score screen should behave correctly.

In the goal-scoring branch, the 2-to-4-minute case assigns 500 to bonusPoints, not timeBonus. It then adds bonusPoints + timeBonus, so a player's item bonus is overwritten by the 500 instead of being added to it. The intent is clearly a time bonus, like the 1000 case above it. The rank check uses `rankText != ""`. That is reference comparison, which only works by accident with interned literals, so I'll use equals in both the canvas and the screen's draw code. parseScores calls substring up to indexOf("~"). When the server answers something like "Error" with no tilde, the index is -1 and substring throws. Returning early leaves totalScores as it was, and I need to confirm it reads 0 in that case.

During setup I'll set difficulty to -1 so "no stage chosen" is distinct from a real stage index. The savedScores reset loop stops at index 3 and should cover index 4. I still need to check the array length. Tests should pin down the exact score of 300 + 500 − 210 for the 3-minute case, that difficulty is −1 before any choice, and that a reply without separators is survived with zero totals.